Several dragon test classes each carry their own copy of the same private helper. It fetches a named player, or has them join if absent, and then puts them at x, 0, z. Having that copy pasted into every class means a fix or tweak has to be made everywhere. The tests should share one player set-up, so they stay consistent and new tests can reuse it.

Right now DragonLurePyreBlockTest, DragonEggBlockEntityTest, WildDragonTest and PetDragonTest each hold an identical private static player(Host, name, x, z). It looks the player up with host.player(name), falls back to host.join(name), and calls setPos(x, 0.0, z). The Host argument is always the one from TestHost.host(), so passing it in adds nothing. I'll put this in a shared public test class in com.brivibex that gets the host itself. It will have a plain lookup-or-join method and a positioned variant, plus probably the inventory counting and summon-and-strike helpers that other areas repeat too. That is better than a base class, because these tests extend nothing today, and a static utility keeps them that way.

In this class the player is only placed, not kept, so the call just drops the result. The ServerPlayer import goes, since nothing else here uses it. Elsewhere, PetDragonTest keeps its stranger only to assertNotNull it, so that local and its import can go as well. Behaviour must stay the same: same join-or-reuse rule, same y of 0. The existing tests passing unchanged is the check. Other callers probably still need a look.